The BoardRepository contract gives observeBoardClimbs and observeBoardState a bare u0_2 type with no type arguments. Callers cannot tell what these streams emit without casting. Both methods should declare their element types, so consumers such as CircuitsViewModel get typed Outcome values. Board state should carry a list of circuit models.

Right now observeBoardClimbs(boardId) and observeBoardState() return a raw u0_2. Every collector gets untyped values, and code like CircuitsViewModel's handle/onSuccess path, which groups a list of circuits, only works through unchecked assumptions. I'll parameterize the two signatures. observeBoardState becomes u0_2<Outcome<List<CircuitModel>>>, which needs java.util.List imported. observeBoardClimbs becomes u0_2<Outcome<?>>, because I'm not certain what payload the climbs stream carries and a wildcard is honest without overcommitting. I'll leave observeCircuitClimbs and fetchCircuitPage as they are for now. Converting everything at once risks breaking callers I haven't checked.

Implementations of BoardRepository have to match the new return types, and that still needs a look. Callers that cast or treat these values as raw should compile against the typed versions. The CircuitsViewModel collector now expects a list of circuits in onSuccess. A test should collect observeBoardState from a fake repository and check that a Success carries a List of CircuitModel.